The item-style type is defined in several places under different package names and constant names (Tone, Variant, Style). This means holders and binders cannot agree on one contract. The goal is a single shared ItemStyle in ui.view that offers NORMAL and SUCCESS. The place-list binder should tint favorite places as success through it.

Today PlaceItemBinder imports ItemStyle from app.taxi.core.ui.view and picks ItemStyle.Tone.SUCCESS for FAVORITE places and ItemStyle.Tone.NORMAL for every other kind. Other screens use their own copies with Variant or Tone constants. The shared ui.view.ItemStyle interface currently has only NORMAL in its Style enum. So I am adding SUCCESS there, after NORMAL, and pointing the binder at ui.view.ItemStyle.Style. I am keeping the favorite/other rule as it is.

I am keeping a single enum rather than separate per-screen tone types, because holders such as the new TextHolder implement ItemStyle directly. Several holders map styles by ordinal. The transaction amount updater uses ordinals 1 and 2, the region picker treats ordinal 0 specially, and the payment screen throws on ordinals above 2. That makes the constant order matter, and those callers still need a look. A test should check that a favorite place gets SUCCESS and any other kind gets NORMAL.